Activities, fragments and dialogs across the app still cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant noise. They trigger IDE "redundant cast" warnings and clutter initView code. The view lookups should read cleanly without changing any behaviour.

In SearchReportActivity.initView, hos, name, qrCode and tabLayout are each assigned via an explicit cast such as (TextView) or (TabLayout) around findViewById. The same pattern runs through ReportDetailActivity, MainActivity, the choice-hos-user base activity and dialog, several fragments, PayOrderDia's mRoot lookups and UserInfoActivity. findViewById is probably generic here, so the field's declared type drives the inference and the cast adds nothing. I'll drop the cast on every lookup and leave the fields, ids and following calls as they are.

One edge case is lookups whose result is used directly rather than assigned, such as findViewById(R.id.commit).setOnClickListener. These already have no cast, and only View methods are called on them, so they stay put. Since inference comes from the assignment target, a field declared with the wrong type would still fail at runtime at the assignment instead of at the cast, which is no worse. The base findViewById in BaseActivity, BaseFragment and BaseDialog probably needs a check to confirm it is generic. A build plus a quick launch of the touched screens is enough to confirm nothing moved.